The literal argument editor has two display problems. When an existing literal argument opens, its value is shown with the raw object's toString(), not the string form the argument parses back. Re-confirming the dialog unchanged may therefore fail validation or alter the value, and a null value cannot be shown. Separately, the range hint for Double and Float gives the smallest positive value as the lower bound, when negative values down to minus the maximum are allowed. Both should show accurate, round-trippable text.

Right now `populate` sets the type and then calls `setValue(argument.getValue().toString())`. Its own comment says the value must be non-null because `toString()` is used directly. The text field later goes back through the argument's parsing path. So whatever the field shows has to be in the format that parsing accepts, and `toString()` on the stored object does not promise that. For some types it probably differs, for example dates or characters. The argument already has `stringFromObjectValue`, which is meant to be the inverse of its parsing. Using it here makes opening and confirming a true round trip, and it probably handles null better than calling a method on the value itself. I'll reword the comment so it describes the intent and drops the non-null requirement.

The bounds message has its own bug. `Double.MIN_VALUE` and `Float.MIN_VALUE` are the smallest positive magnitudes, not the most negative values. The "beBetween" hint therefore tells users that negative numbers are out of range. The Integer and Long branches use `MIN_VALUE` correctly, because for integral types it really is the lower bound. For the floating-point types the symmetric lower bound is `-MAX_VALUE`. It goes through the same default-locale `NumberFormat` as before, so grouping and locale behaviour stay the same.

Tests should check two things. First, populating a panel from arguments of several types and reading the field back gives exactly `stringFromObjectValue` of the value, and re-parsing it gives an equal value. Second, the Double and Float messages contain the formatted negative maximum as the lower bound.